When a TextAndLinkView is created in code without XML attributes, tapping its link does nothing, even after onLinkClickListener is set. Link taps should invoke onLinkClickListener however the view is created, so programmatic use behaves the same as XML use.

Right now `binding` is a lazy inflation of TextLinkViewBinding. The click listener on `linkTv` is attached only inside the attribute-handling block in the constructor, next to the label lookup. The comment there says it outright: clicks are forwarded only for views built from XML attributes. When the view is created with no attrs, that block never runs. Binding is then inflated on the first getter or setter call, and nothing ever wires `linkTv` to `onLinkClickListener`.

The fix is to attach the listener where the binding is created, in an `also` on the inflate call inside the lazy block. Any path that touches `binding` then gets the listener exactly once. The listener reads the `onLinkClickListener` property when it is tapped, not when it is attached, so reassigning the callback later still works. I drop the old attachment in the attrs block so it isn't set twice. A test should build the view in code, set the callback, perform a click on `linkTv`, and check that the callback ran. It should also cover the XML-attribute path.